The delayed progress bar's state lives in single-letter fields (c, d, e, f, g, h, i, j) and its hide routine is called a(). Tests, the runnable that drives the bar, and screens that poll it all reach into these fields, so a reader has to map each letter to its meaning from comments. The fields and the hide routine should carry descriptive names that say what they hold: the time the bar appeared, pending show and hide posts, dismissal by the caller, the fade option, the listener, the delayed hide, and the running fade. Behaviour must stay exactly the same.

The bar posts its show task after MIN_DELAY. Once shown, it stays for at least MIN_SHOW_TIME before a hide takes effect, and it can optionally fade in and out. Its state lives in public fields: c holds the wall-clock time of showing, or -1. The booleans d and e mark a posted hide and a posted show. f marks a caller's hide, and g turns fading on. h is the animator listener, i is the delayed hide task, and j is the fade animator. The method a(boolean) hides the bar at once. Only comments explain these names, and the same letters appear in DelayedProgressBarTask, in the bar's own test, and in a share-to-open-with test that waits on f. A reader of any of those files has to come back here to decode them.

I'll rename each member after the role its comment already gives it: startTime, postedHide, postedShow, dismissed, fade, hideShowListener, delayedHide and fadeAnimator. a becomes hideNow. The comments that only translated the letters can then shrink or read more naturally. I'm keeping the fields public rather than adding getters, because the task and the tests write and read them directly. Moving to accessors would be a larger API change than this cleanup needs. The logic in show, hide and hideNow is left untouched, including the -1 sentinel and the comparison of shown against MIN_SHOW_TIME.

Every reference has to move together, or the build breaks. In DelayedProgressBarTask, case 0 clears postedHide, calls hideNow(fade) and resets startTime. Case 1 clears postedShow, checks dismissed, sets startTime and branches on fade. It also cancels and then stores fadeAnimator and attaches hideShowListener. The default branch touches delayedHide, and the comment there about getClass should name the new field. In the tests, g becomes fade and e becomes postedShow. The share-to-open-with test waits on dismissed instead of f. Other files probably also use these names and still need a search before I'm done. A separate holder class also gets readable names for the RecyclerView attach and detach calls, in the same spirit.

Since behaviour shouldn't move, the existing tests are what pin this down. The fade test should still show GONE at 400 ms and then fade in. The dismissal test should still end with the bar GONE and postedShow false. If these pass unchanged apart from the field names, the rename is sound.